In the zoom wheel view's minor-scale text drawing, the locals that hold the paint's typeface and fake-bold state before the temporary override carry a stray "2" suffix. The names should read plainly so the save-and-restore pattern is easy to follow and maintain.

In this block of ZoomWheelView, the code saves the textPaint's text size, typeface and fake-bold flag. It shrinks the size to 0.9 of the original and forces Typeface.DEFAULT, non-bold and minorScaleColor. It then draws mmText through drawTextNew with a vertical offset and restores each saved value. The typeface and bold locals are called originTypeface2 and originBold2, while their neighbours are simply originTextSize and originTextColor. The suffix suggests there is some other "origin" variable these must not collide with, and a reader is left looking for it.

I'll rename them to originTypeface and originBold and update the two restore assignments that read them. This is purely a naming change, so the drawing behaviour stays the same. I still need to check that no originTypeface or originBold is already declared in an enclosing scope of this function. If one is, Kotlin would warn about name shadowing, though the restore would still read the new inner locals. No test is needed beyond confirming that the file compiles and the text still renders as before.